The Death Pulse bow enchantment misbehaves in several ways. A fully charged release fires the laser and also shoots a normal arrow. Swapping the bow out of the main hand before letting go can still fire the laser from whatever is now held. A player who dies or leaves mid-charge keeps stale charge state. When the bow is used from the off hand, the break effect is played for the wrong hand. The particle scheduler's threads also keep the JVM alive after the server should stop. Each release should do exactly one thing, and shutdown should not hang.

Right now this mixin keeps per-player charge state in two static HashMaps, DEATH_PULSE_ACTIVE and DEATH_PULSE_CHARGE_TICKS. The tick hook writes to them, and the particle task on PARTICLE_SCHEDULER reads and removes from them. Those scheduler threads run off the server thread, so plain HashMaps are the wrong container. I'm switching both maps to ConcurrentHashMap. That leaves the logic alone and stops concurrent mutation from corrupting the maps. The scheduler comes from Executors.newScheduledThreadPool(2) with default, non-daemon threads, so a pending or idle worker can keep the process from exiting. I'm giving it a thread factory that marks threads as daemon. The other mixins and the handler that own schedulers need the same factory, and the sibling Thousand Swords mixin needs the same map change.

There are two release paths. In the first, once the active flag clears, a charge of at least REQUIRED_CHARGE_TICKS fires the laser using player.method_6047(), which is the main-hand stack. It never checks that this stack is still the bow. If the player switches slots between charging and release, the laser goes out from whatever item is now held. I'm adding a check that the main-hand item is still the bow (class_1802.field_8102) before firing. Otherwise the player falls through to the same handling as a short charge.

In the second path, the enchanted active stack fires the laser, but the item use is left running. When vanilla then processes the release, it shoots its own arrow. Calling player.method_6021() right after fireLaser ends the use at that point, so the vanilla release probably has nothing left to shoot. I prefer this to cancelling vanilla's bow release elsewhere, because it only acts when the laser actually fired. A short charge still behaves like a normal bow.

In the particle task, when the player is removed or dead, only the active flag is removed today. The charge count stays behind and could feed a later release. I'm clearing DEATH_PULSE_CHARGE_TICKS there as well. In fireLaser, the durability callback always reports a break in the main hand (class_1268.field_5808). I'm using player.method_6058(), the active hand, so an off-hand bow plays its break effect on the correct side. This also removes the class_1268 import. Thousand Swords has the same main-hand hardcode and the same leftover state on death, so it gets the same fixes.

Tests should cover four things. First, a full-charge release yields one laser and no arrow entity. Second, swapping off the bow before release fires no laser. Third, a player who dies mid-charge starts the next charge from zero. Fourth, an off-hand bow that breaks reports the off hand. I also want a check that server shutdown completes while a scheduled particle task is still pending.